Selecting recipients in the notice member-selection screen is unreliable. Unchecking a department with no sub-departments can crash. When there are no users to exclude, a department's members are never processed. Selecting or clearing a department that has no direct members does nothing to its nested sub-departments. Select-all can also mark people who were never in the selectable list. Department selection should work at every level of nesting, should not crash on leaf departments, and should only affect members the screen actually lists.

In the code that updates `topSelectMap`, the branch for a department that is not fully selected loops over `list.get(i).sub.size()` with no null check. A leaf department whose `sub` is null throws a NullPointerException there. The fully-selected branch is already inside a condition requiring `sub!=null`. Even so, I'll put the same null check in both loop conditions so the two branches read alike and a later edit to the outer condition can't bring the crash back.

Where `bean.members` is handled, the whole per-member pass sits inside `if(inotheruser!=null && inotheruser.size()>0)`. That pass marks members found in `inotheruser` for removal. Whatever it does with the members that stay probably also only happens when there is something to exclude. So with a null or empty exclusion list, the members are probably dropped entirely. I'll remove that outer guard so the member pass always runs, and move the null check into the inner loop over `inotheruser`. With no exclusions, nothing is flagged for removal. This needs a check that the rest of that block behaves correctly when `remove` stays false for every member.

`traversaldeparttomember` has two problems. First, it calls `selectMap.put` for every member of a department, which adds keys for people the screen never listed. I'll only update ids that are already keys in `selectMap`. Second, the recursive call into `sub` is nested inside the `members` check, so a department with no direct members never recurses into its sub-departments. I'll move the recursion out so it runs whenever `sub` is non-empty.

Tests should cover:
- Unchecking a leaf department with null `sub` does not crash.
- Members are listed when `inotheruser` is null or empty.
- Toggling a member-less parent updates members in nested departments.
- Select-all never adds keys that were not already in `selectMap`.